Our dialogs extend a base class called `skip` and use `UserInfo` as their view-model type argument. Neither name says what the type is, which makes the dialog code hard to read and maintain. The dialogs should refer to the base dialog fragment and base MVVM view model by descriptive names, with no change in behaviour.

PayTipDialog extends `skip<ButtonPairBinding, UserInfo>` and returns `skip.Style.DEFAULT` from getStyle. From the way it is used, `skip` is the dialog-fragment base and `UserInfo` is a view model. Why they carry these names is unclear, but the names hide what the types are. I am giving them descriptive names, `BaseDialogFragment` and `BaseMvvmViewModel`, in the `mvvm.base` package. I am renaming them rather than adding aliases, so two names for the same type don't live side by side. This file then only needs its imports, its supertype and the `Style.DEFAULT` reference updated. Callback and initView stay as they are.

The same rename goes through every other subclass: AddFriendDialog, TipDialog, PermissionDialog and the rest. It also covers nested references such as `skip.Gravity.CENTER` and doc comments that mention `skip`. Stray comments that mention UserInfo, such as the one in AccountInfo, will probably get caught by a textual replace too, and I should check each one. Dialogs that use their own view models only change the base class. A full build is the real test. Beyond that, each dialog should still show with the style it has now, and getStyle should still return the same value.